On the monthly sales detail screen, some searches come back wrong or empty. If a stored connection setting, customer, item or employee range, or the login ID contains a space, an ampersand, Korean text or similar characters, the request the server gets is garbled. When the server answers with ERR003, the spinner closes but nothing tells the user, and scrolling never loads further pages. A grade saved as "ADMIN" with stray spaces does not get the admin layout. I want these values to reach the server intact, a failed load to show a message and leave paging retryable, and the grade check to ignore surrounding whitespace.

The background task builds one long query string for ERP_Jumun by concatenating raw values: the DB connection preferences, MenuCOMCODE, the customer, item and employee range bounds, DB_Name and ID. The comment above the Connect call says plainly that nothing is URL encoded. Any value holding an ampersand, equals sign, space, plus sign or non-ASCII text either splits into extra parameters or gets decoded differently on the server. That explains the garbled searches. I'll add a small static helper that runs each user-supplied or stored value through URLEncoder with UTF-8, and I'll update the comment to match. The fixed literals ("zzz", "0", "1zzz"), the year and the page number are plain ASCII, so I leave them alone. StartDate and EndDate are probably digit-only date strings, so I leave those unencoded too, though it's worth confirming how they are formatted. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw value. URLEncoder throws on null, though. The pref reads default to "", but I still need to check that MenuCOMCODE, the Start/End fields, DB_Name and ID are always non-null by the time the task runs.

Encoding per value is better than encoding the whole string. Encoding the whole string would also escape the separating ampersands and equals signs and break the request.

In onPostExecute, ERR003 currently dismisses the dialog and returns. The scroll listener probably sets mLockListView and bumps listitem before it launches the request. If so, after a failure the lock stays on and the page counter has already moved past the page that failed. No further loads happen, and a retry would skip data. On ERR003 I'll step listitem back when it is greater than 1, so the first page never drops below 1. I'll clear mLockListView and show a short Toast. Because the task can finish after the fragment is detached, I guard the Toast on getContext() being non-null. I should check that listitem really is incremented before each load, or the rollback would be off by one.

For the grade, both initializeVar and the adapter's getView compare MenuGRADE with ADMIN using toUpperCase() only. Trimming before uppercasing in both places keeps the chosen row layout and the fields that getView fills in agreement. If only one were trimmed, an admin row could use the full layout while only the amount gets written, or the other way round.

setdataList decides between attaching the adapter and notifying it by checking itemcount > 0. adddataList calls it once per parsed row. That tie to itemcount is fragile: if itemcount doesn't track whether the adapter is actually attached, for example after a failed first block, the adapter can get attached again or never at all. Checking monthList.getAdapter() != null ties the decision to the real state of the view. I'll adjust the comment to describe it per row. I still need to confirm that the else branch is what sets the adapter, and whether it releases mLockListView too.

A test should send a customer name or ID containing a space, an ampersand and Korean text and check that the server receives it unchanged. It should force ERR003 on a later page, then check that the toast appears, that scrolling triggers a new load, and that the same page is requested again. ERR003 on the first page should leave listitem at 1. A grade stored as " admin " should give the admin layout with the admin fields filled in. Across several pages the adapter should be set once and only notified after that.